The add-card screen in the payment cards flow needs test coverage for two behaviours. First, when a card is wrong, the user should see a clear error. That error comes either from the screen's own checks, before anything is sent, or from the site's own checks, such as a bad check digit or an expiry date that has passed. Second, leaving a half-filled card form by pressing back or tapping the bottom bar should ask before throwing the data away. Both need pinning down so they don't regress.

The payment cards tests already cover opening the card list and adding cards; one test ends with the list adapter holding 2 items. Nothing yet checks what happens when a card is rejected, or when the user leaves the form part-way through. I want two tests. Each one opens the card list and taps addCardBtn. I will reuse the helpers the class probably already has: openCardList, click, type, fillNewCard, shown, pressDialog and the fake site's account lookup.

For errors there are two layers. A short number, only "4242" in the first field, should be caught on the screen itself, so add_cart_error_text starts with the error_credit_card string. A full number that fails the check digit, "4242424242424241", gets past the screen, and the site answers "The card number is not valid." Fixing the last group to "4242" then gives a valid number, but the 01/2020 expiry has passed, and the site answers "The expiry date has passed." The site's messages appear in a snackbar, so I will add a small helper that reads the material snackbar_text view and returns null if there is none. At the end the form is still shown, and the account 4165550101 still has 2 cards, so nothing was added.

For leaving the form, I type a first name and press back. Choosing the negative dialog button keeps AddCreditCardFragment. Tapping action_support must also stop at the dialog. Confirming it should land on SupportFragment, the tab that was tapped, not just the previous screen.